The "translate" action on text messages in the chat is broken. It still talks to an older translation helper and its old callback types, and it reads and writes the stored translation in a way that no longer matches the message ext-data class. The action should use the app's current language translator instead. That translator detects a message's language and translates it into the app language. The action should keep its behaviour: it skips text already in the app language, stores the result on the message, and only shows while no translation is stored. Users rely on it to read foreign-language messages.

Today the translate operator builds the message content with AtStringUtils and an AtNicknameCallback, then calls a trailing `.c()` whose purpose is unclear. It hands the content to Translator.getInstance().detect with a TranslateDetectListener, and in onDetected calls translate with a TranslateResultCallback. The result goes into MsgExtData.translatedText through Kotlin property syntax. The app's actual translation service is LanguageTranslator, the ML Kit based class. It caches identified languages and translated texts, and it has its own identify and translate entry points. That mismatch is why the operator needs rework. I probably also need to drop the `.c()` call if the at-string result is already the text I want.

I'll give LanguageTranslator a companion getInstance that builds one instance from IMCoreManager.app and keeps it. Constructing a fresh LanguageTranslator inside the operator would compile just as well, but every call would lose the caches, so one shared instance is better. I'll give the operator two small listener interfaces with explicit onLanguageIdentified and onTextTranslated methods, so the callbacks read clearly. Inside the detection callback I'll pass the non-null let parameter detectResult on, not the nullable parameter.

Edge cases stay as they are. A null or empty content returns early. A null detected language does nothing. The translator's comment says "und" is neither cached nor reported. Comparing on the part before "-" keeps "zh-Hans" against "zh" from being translated. The message type is checked again when the result arrives. MsgExtData access changes to setTranslatedText and getTranslatedText. TranslateDeleteOperator needs the same accessor change in its clear and visibility paths. I'm importing R in both operators, though whether the shown code uses it still needs a look.

Tests should pin down four things. A message in the app's language gets no translation. A foreign message ends up with its translated text in extData. The operator is offered when extData is absent or holds no translation, and hidden once it holds one. The delete operator clears the translation and only shows when one exists.